When someone taps a push notification while the phone is locked and the app is in the background, the receiver turns off the lock screen so the article can open straight away. Nothing ever turns the lock screen back on. The user reads the article, leaves the app, and the phone stays unlocked until something else restores the lock. This is a real privacy and usability problem. The lock screen should stay away only while the tapped article is in front, and it should come back as soon as the user leaves the app.

Today, when a notification is opened, `JPushReceiver` checks `km.inKeyguardRestrictedInputMode()`. If that is true, it creates a fresh `newKeyguardLock("unLock")`, calls `disableKeyguard()` on it and drops the reference. With the lock object gone, nobody can call `reenableKeyguard()`, so the lock screen stays off for good. Each further tap also creates another lock that is just as lost.

My plan is to keep the lock in a static field on the receiver. A second tap while it is still held reuses that same lock instead of making a new one. A static `reenableKeyguard()` gives the lock back and clears the field. The question is where to call it from. `NuskinActivity` is the base for the app screens, so its `onStop` fits. Calling it on every stop would be wrong, though, because moving from one screen to another inside the app also stops the previous activity. So I call it only when `HelpUtils.isApplicationBroughtToBackground(this)` reports that the app really is being left. Calling it when no lock is held does nothing, so ordinary stops with no notification involved are harmless.

The existing background push test in `PushTest` should grow to cover this. It should send the app home, put the shadow `KeyguardManager` into restricted input mode, and grab the shadow keyguard lock. Then it sends the opened broadcast, idles the main looper and marks the app as in the foreground. At that point it should see the article, with the correct title, in front and the keyguard disabled. Finally it goes back to the background, calls `host.home()`, and checks that the keyguard is enabled again.